The accessor for the logged-in user is named `getUser_2()`. The name is unclear and hides what the call returns. It is used all over the app and its tests. I want one accessor with a name that plainly says it returns the current user, so the code is easier to read and to maintain.

Every screen that needs the signed-in user's id reaches it through `getUser_2().getId()`. This goes either through `BaseActivity` or through `getApp()`, and includes family, devices, sleep, snore, address editing, logoff and sync. The test for the family member screen also calls `app.getUser_2()` to look up the members of whoever `TestServer.login` signed in. It is unclear what the "_2" suffix means, and nothing says this is the current user. Readers have to guess. The cleanest fix is a rename to `getCurrentUser()` at the definitions and at every caller. A wrapper beside the old name would leave two names for one thing.

Behaviour should not change, only the name. I still need to look at where the application and base classes define the accessor. I also need to check for remaining callers, such as fragments and presenters, that I have not touched yet. The existing tests, FamilyTest and this one, should keep passing with only the accessor call renamed. They show that `getCurrentUser()` returns the same logged-in user the old accessor did.